The glucose meter binder is out of step with the BLE layer it depends on. Its scan, stop-callback and device-reading calls, the class used for modern glucose meters, and the shape of the reading lists no longer match what the scan manager, device classes and bind plugin offer, so binding a glucose meter cannot work. Bind-failure reports to Flutter also appear to carry the device name and UI type in each other's places. Glucose binding should build and run again against the current BLE layer, and Flutter should receive correct device details when a bind fails.

GlucoseDeviceBinder scans with ScanManager2, connects to one of several glucose device classes depending on the DeviceCategoryUtil category of the matched device, reads the records and passes them to BleBindPlugin. It still calls the scan manager through addFoundListener, addErrorListener, removeFoundListener, removeErrorListener, addStopCallback, removeStopCallback and start, and its stop callback overrides onStopped. The BLE layer it builds on now names these addScanListener, addScanErrorListener, removeScanListener, removeScanErrorListener, addScanStopCallback, removeScanStopCallback and execute, and ScanStopCallback now declares onScanStopped. I am renaming the calls rather than adding wrappers or a compatibility layer inside the binder, because the scan manager is shared and other callers follow its current names.

Devices in the modern glucose category are currently built as ModernGlucoseDevice. I am storing and building them as BGBleDevice, the same class already used for bgDevice, so the modern path connects with the same bgConnectionCallback as before. The IxdadexGlucoseDevice call also changes: readData becomes startReading, and requestGh83Data keeps passing -1 and bgReadCallback as it does now.

The failure handlers build a NativeBleDeviceInfoCallDTO from GlucoseDeviceBinder.this.deviceName and deviceInfo.getUiType(), in that order. Both values are strings, so a swap compiles without warning. The DTOs built elsewhere, such as the search-result DTO in the pairing search, take the UI type first and the name second, so the current order probably sends the name as the UI type and the UI type as the name. I am putting the UI type first in all four failure paths: the two glucose read callbacks, the one after them, and the old-device read failure. The handlers keep returning early when cancelled is set, so a cancelled bind still reports nothing but the cancel's end.

The reading lists are declared as List<Map<String, Object>>. The plugin's success notification probably wants ArrayList<HashMap<String, Object>>, which is also what the new BP and body-composition bind controllers import. I am declaring both lists that way and importing java.util.HashMap. I still need to check that each record's map is built as a HashMap. If a helper returns a plain Map, it will fail to compile there, and I will fix it in that helper.

The cancel flow must keep its order. The stop callback is registered before execute, removes itself the first time it runs, disconnects any device that was created, and reports cancel success even when no device was connected. The bind flow still adds the found and error listeners before execute, so no scan result arrives without a handler. Renaming onStopped is required for this to keep working: if ScanStopCallback now declares only onScanStopped, an override of the old name would not compile. I also still need to check any other implementers of ScanStopCallback, and any other callers of ModernGlucoseDevice, in files not part of this work.

A test should bind a device in the modern glucose category and check that it connects through BGBleDevice with bgConnectionCallback. It should force a read failure on each device path and check that the DTO passed to notifyBindFail has the UI type and device name in the right fields. It should also cancel during a scan and check that the stop callback runs once, removes itself, and leads to one notifyBindCancelSuccess, both with and without a connected device.